The plan PDF export code, and the logo sizing in the shared PDF renderer, are full of casts that do nothing: values that are probably already floats are cast to float again, and a logo width is re-cast after the arithmetic already yields a float. The noise makes the layout maths (page border, clip area, drawing size, scale bar) hard to read and raises redundant-cast warnings. I want these casts gone so the geometry reads plainly. The exported PDF's page layout, plan scaling and scale bar should look the same as they do now.

In the plan export, the canvas is scaled by `worldToDPI`. A clip rect is then built from `sizeInfo.pageBorderInMM`, `widthInMM` and `heightInMM`, and the canvas is translated by the page border. Next comes the drawing area `size`, which leaves 17 mm for the scale bar and removes `withDrawBoxWidth`. After that the code computes the ratios `ratioX` and `ratioY` between the plan bounds and that area. Last, three rects for the scale bar are placed at `heightInMM - lineHeight * 2.0f`. Almost every use of a `sizeInfo` field is wrapped in `(float)`, and the ratio divisions cast `size.getWidth()` and `size.getHeight()` to double.

The renderer base class already passes `sizeInfo.widthInMM` straight into `MathUtils.CGRectMake` with no cast. So these fields are probably floats, and the casts in the export factory do nothing. That makes this purely a readability cleanup, not a fix for wrong output. The same applies to the logo sizing in the renderer base. There the expression `logo.getWidth() / (float) logo.getHeight() * 12.5f` is already float, so the outer `(float)` around it can go. The inner cast on `getHeight()` has to stay, because without it the division would be integer division and would truncate the aspect ratio.

Once the casts are dropped, `CGRectMake`, `CGSize.Make` and `pdfCanvas.translate` take the fields directly. That only compiles if the fields really are floats, or if those methods accept whatever type they are. So the compiler is the first check. If a field turns out to be double, a float parameter would reject it, and I would need to keep that cast or change the field, not silence the error.

The ratio computation needs care. `boundsWithExportSettings` is a `RectF`, so `width()` and `height()` return floats. Today the cast on the divisor forces a double division. Without it, the division runs in float and the result is widened to double when it is stored in `ratioX` and `ratioY`. The values can therefore differ in the last bits of precision. I consider that acceptable: the result feeds a scale applied to float canvas coordinates measured in millimetres, so the change is far below anything visible on the page. It is still a real, if tiny, behavioural difference. I don't want to describe this as a strictly no-op edit, and if bit-for-bit equality of the ratio ever matters, the divisor cast is the one to keep.

I'm leaving the rest alone: the `worldToDPI` computation, the `(float)worldToDPI` casts passed to `scale`, the 17 mm reservation and the scale-bar text calls. Those casts narrow a double and are needed.

For verification, the code has to compile first. Then I would export a plan PDF before and after and compare the output. The clip and translation offsets, the drawing area size and the scale-bar rectangles should sit at the same positions, and the logo in the header should keep its aspect ratio at 12.5 mm height. A focused test could check that the chosen scale ratio for a known plan bounds and page size matches the earlier value within a small float tolerance, not exactly.